The trophy screen no longer builds. The shared trophy and leaderboard composables have been moved and had their parameters renamed, but this file still imports Podium from its old package and still calls the trophy widgets with the old argument names. Bring it back in line so the trophies screen compiles and behaves as before.

This file imports Podium from leaderboard, which is no longer where it lives; its package is now app.leaderboard. When MyTrophiesContent builds its per-category rows, it passes speedTrophies and onTrophySelectChanged. In MyTrophiesFilteredContent, trophyWidgetItem gets textAlignment and onTrophySelectChanged. The callees now take trophies, onTrophyClick and alignment. That is probably part of a wider cleanup that also capitalises composables such as MyTrophiesContent and TrophyCount and renames callbacks in TrophyScreenView. I could add overloads with the old names, but that would keep two spellings of the same API around. Updating the call sites is the smaller and clearer fix.

Behaviour must stay the same. The onTrophySelectChanged lambda this function receives still goes into the renamed onTrophyClick slot, and the filtered grid still centres each item. I will leave the public parameter names here alone for now. Other call sites and any previews still need a check. A compile plus a UI check is enough: tapping a trophy in both the grouped and the filtered views should still reach the handler.